In the ring store, when a ringtone's download address answers with an empty page and status 200, nothing in the test suite checks that the user is told. We want a test proving that, in this case, the store shows the "ring URL error" toast instead of failing silently or acting on an empty download. This matters because a misconfigured or broken server can return empty successful replies, and users need clear feedback. The existing ring store test only covers the successful download path.

The current RingStoreTest covers the happy path. It opens RingStoreActivity with a ring type of 343, picks a ring, and asserts two things: the saved path equals KeyguardSettings.getInstance().getAppItem(343).getFileSavePath(), and the activity is finishing. What happens when the download reply is empty is never exercised. I want a regression test that fails if the store stops reporting that case as a URL error.

To produce an empty reply I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the port is picked freely. It answers every path with 200 and a length of -1, then closes the exchange. The test still uses TestServer.mountStorage() and the normal list loading through AppStoreTest.waitForList, so the grid shows real items. Only then do I point ServerAddress.PROPERTY at the empty server. Switching the system property rather than adding a new hook to TestServer keeps production code untouched. I am assuming the click path reads the property at request time; that still needs a check. The old property value is restored, and the server stopped, in a finally block so later tests are not affected.

The assertion waits for ShadowToast.getLatestToast() to be non-null and for its TextView text to equal ring_store_ring_url_err from AppStoreResourceIds. Matching the exact text pins down the specific error, not just any toast. The test switches the pager to item 1 and clicks child 1's global_view, which probably mirrors the existing test's navigation. I need imports for ShadowToast, ServerAddress, HttpServer and InetSocketAddress.